The composable that draws the "OK" button label is written against types and calls with short, unclear names, such as a three-argument function interface whose method is `j`, a composer whose skip check is `v()`, tracing helpers `H()`, `Q()` and `P()`, and a unit value `L_2.a`. Nobody can tell from reading it how it fits Compose's button content contract. I want it to use the standard Compose runtime and Kotlin library types under their public names. Its drawing, skipping and tracing behaviour must stay exactly as it is today, so that it reads and builds like the neighbouring button-label lambdas.

Today `OkButtonLambda` implements `q_2` and overrides `j`, which casts its three arguments to `D_2`, `m_2` and a `Number`, calls `drawOkButton`, and returns `L_2.a`. The draw method null-checks the receiver through `t_2.f`. It skips when `(changed & 0x11) == 16` and `composer2.v()` holds, calling `C()` in that case. Otherwise it brackets the text call with `p_2.H()`, `p_2.Q(...)` and `p_2.P()`. The behaviour is fine. The trouble is that these names say nothing about their roles. In context they are clearly a row scope, a `Composer`, `Function3.invoke`, `Intrinsics.checkNotNullParameter`, `getSkipping`/`skipToGroupEnd`, the `ComposerKt` trace calls, `FontFamily`, and `Unit.INSTANCE`.

I'll switch each of these to its public counterpart: `Function3` with `invoke`, `RowScope`, `Composer`, `ComposerKt.isTraceInProgress`/`traceEventStart`/`traceEventEnd`, `FontFamily`, and `t0_2.Companion.g()` for the colour. One alternative is to keep the aliases and add comments, but that leaves the class tied to names that don't explain the contract. Another is to rename everything at once, including `d0_2.b`, `O_2` and `t0_2`. I'm not confident what those map to, so I'll leave them, and the long argument list ending in `0xFFFE`, untouched. The trace key `-1511433321` and the source string also stay as they are. The skip comment still mentions `v()`, so its wording needs a look once the call becomes `getSkipping()`.

This has to match the sibling lambdas. `SaveButtonLambda` gets the same treatment, including `TextUnitKt.getSp(16)` and `FontWeight.Companion.getBold()`. The series view and card components move to the same library types too. Anything that calls `j` on these singletons, or expects `q_2`, probably needs checking and moving to `invoke`. The `(FontFamily) (Object)` double cast around `TypeKt.getAppFontFamily()` stays. Whether it can become a plain typed value is worth checking separately.

Edge cases are in the skip condition. `changed` 16 with a skipping composer must call `skipToGroupEnd` and draw nothing. 17, 0, or 16 with a non-skipping composer must draw. A test should pin down these cases. It should also check that `invoke` returns `Unit.INSTANCE`, that a null receiver fails the parameter check with the name `$this$Button`, and that `traceEventStart` and `traceEventEnd` are called as a pair only while tracing is in progress.